The accounting object list and the object card show no status name, even though each object carries a status id. In the list, the cards should name each object's status, for example "Available" or "Under repair". The object card should do the same. This must work both online, from the server, and offline, from the synced data. Without it, users cannot tell from the list which objects are under repair or otherwise unavailable without opening each one, and the card stays blank where the status belongs.

At the moment, both the list query and the single-object lookup map their results to AccountingObjectSyncEntity through toSyncEntityWithPaths. The offline branches read from accountingObjectDao with sqlAccountingObjectQuery. The online branches call accountingObjectsApi, meaning apiCatalogsAccountingObjectsGet for the list and apiCatalogsAccountingObjectsIdGet for one object. The mapping joins in paths and named rows for employees, balance units, plants, structural units and locations. It does nothing for the status. The entity has statusId, but its status field never gets a name, so the UI has nothing to display.

Statuses are enum values, and enumsSyncApi already resolves enum entries by type and id, taking isOnline into account. I will use it through getByCompoundId with EnumType.ACCOUNTING_OBJECT_STATUS. One option is to push the status lookup into the shared toSyncEntityWithPaths helper. But that helper is probably used in other places, and it gets no online/offline flag. The status lookup does need one, because offline it must read the synced statuses and must not call the server. So I will add a small private extension on AccountingObjectSyncEntity. It copies the entity with status filled in from statusId, and it takes isOnline explicitly. Each of the four call sites passes a fixed value: false on the DAO branches and true on the API branches. That keeps the online/offline split next to where the data comes from.

On edge cases: if statusId is null, status stays null rather than throwing, which the let on statusId handles. If the id has no match among the statuses, it presumably also comes back null, depending on how getByCompoundId behaves; I should check that. In getAccountingObjectById the offline path is already nullable, so the call has to chain safely after firstOrNull. The lookup runs once per object in the list. Online, that may mean one enum request per card unless enumsSyncApi caches. For now this is acceptable, but it is worth a look if lists get long.

The file needs an import for EnumType. enumsSyncApi has to be available in this class. I should confirm that it is already injected, and add it to the constructor and DI wiring if not. Other accounting-object entry points in this file that build entities may also want the status. I will check them, but the list and the card are the scope here.

A test should run the app against the stub server's data with three objects. It should sign in, load the list store with default arguments, and assert that the status texts come out in order as "Available", "Under repair", "Available". That pins down that ao-2's status id resolves to its name online. A matching offline check against synced enums would be a good follow-up.